In the "updateServiceAndProductType" method-call handler, the local variable that holds the incoming "serviceType" argument is named serviceId. This misleads readers into thinking it is an identifier, when it is a service type compared against navItem.serviceType. The name should match what the value is, with no change in behaviour.

The handler reads params["serviceType"] into a variable called serviceId. It uses that variable three times: for the null check, to find the first top navigation item whose serviceType equals it, and to pass to setSelectedServiceType. The same block also calls setSelectedTopNavigationId with selectedTopNavItem.id. An "Id" suffix next to a real id invites confusion, for example someone swapping the two or comparing against navItem.id by mistake. Renaming the local to serviceType makes it match both the map key and the property it is compared with.

This is a pure rename inside one lambda, so nothing else needs to change. The parameter key stays "serviceType". The condition stays a plain non-null check, and productType is still stored as given, including null. I have to update every use inside the block so none still refers to the old name. Existing tests of this handler should pass unchanged. Any test should confirm that a matching serviceType persists the nav id, the service type and the product type, and that a non-matching one persists nothing.